Fragment providers across the screens disagree on basics. The build method is named createFragment, buildComponent or buildFragment depending on the screen, and the builder setters differ too. The privacy policy provider should follow the same convention the other screen providers are moving to, so coordinators can build any screen the same way.

Right now the privacy policy provider overrides createFragment. It builds DaggerPrivacyPolicyFragmentProvider_PrivacyPolicySubComponent with appComponent(...) and privacyPolicyFragmentModule(...) and returns provideFragment(). The module's provider creates the fragment with no arguments and then calls setViewModel. Other providers such as LoginRegister, Landing and OnboardingRadioStation are being moved to an overridden build() with setComponent and setModule builder setters. That makes this provider the odd one out, and PrivacyPolicyCoordinator, which calls provider.createFragment(), would no longer match.

So I rename the override to build() and switch to the PrivacyPolicyComponentImpl builder. For this screen its setters are setAppDependencies and setModule. I also assign fragment.viewModel directly instead of calling the setter, as the onboarding language provider does. The coordinator has to call build(). I probably also need to check that the shared interface declares build() and that the component builder really exposes these setter names. A test should check that each build() call returns a new fragment with its own view model attached.